The honor record list screen is tied to helper types and calls with unclear names: an injector of its own, a section entity from outside the project's pinned-header library, and a RecyclerView method whose name says nothing about what it does. The list adapter is moving to the pinned-header library's typed expandable-group base class, so the screen has to supply matching group data. It should also use the router's standard injection and the standard scroll-to-top call. Nothing the user sees should change: sections are grouped by day, open by default, and the list jumps to the top before reloading.

Right now `initViewAndData` calls `Injector.getInstance().inject(this)` and then `initView`. `obtainData` builds a `List<SectionEntity>`: it returns an empty list when `mHonorRecordBeans` is null or empty, and otherwise merges only neighbouring records of the same day, so days A, A, B, A give three sections. `getItemEntity` sets the title, marks the section expanded and stores a copy of the children. In the event handler, case 4435 calls `recyclerView.i1(0)` only when `mGroupAdapter.getItemCount() > 0`, then calls `smartRefresh.autoRefresh()`. What `i1` does is unclear from its name, and that is part of the problem.

The need comes from the adapter. `HonorLogGroupAdapter` is becoming a `RecyclerExpandBaseAdapter<String, HonorRecordBean, RecyclerView.ViewHolder>`. Its `mDataList` entries are read through `getParent()`, `isExpand()` and `getChildList()`, with no casts. A `SectionEntity` no longer fits, so the activity must hand over groups typed as String parent and `HonorRecordBean` children, built with `setParent`, `setExpand(true)` and `setChildList`. I could keep `SectionEntity` and convert it at the adapter boundary, but that keeps two parallel models alive and brings back the casts the adapter is dropping. Typing `obtainData` and `getItemEntity` directly is simpler. `CommunLogActivity` and `AppealRecordActivity` are moving to the same entity in the same way, so the three screens stay consistent. The activity already carries ARouter's `@Route`, so `ARouter.getInstance().inject(this)` is the natural injector. I still need to check that any `@Autowired` fields here are ones ARouter fills. The scroll call becomes `scrollToPosition(0)`, and its guard stays as it is.

The existing behaviour must hold. The null and empty early returns stay. Each section still gets its own copy of the children, because the caller clears and reuses its working list; without the copy every section would end up sharing, and then losing, the same rows. Sections start expanded, so the title icon comes out right on first bind. Only neighbouring days are merged. I also need to look at the place where the result of `obtainData` is passed into `mGroupAdapter`, because its parameter type probably changes along with the adapter's.

A test should check that A, A, B, A produces three expanded groups with child counts 2, 1 and 1 and the right parent strings. It should check that clearing the source list afterwards leaves the groups' children intact, and that null or empty input gives an empty list. For event 4435, it should check that the list scrolls to position 0 only when the adapter has items, and that a refresh starts either way.